When the app update download fails, the listener still reports 100% progress, so the user gets a "download completed" indication for an update that never arrived. A failed download should instead tell the user the update failed, and the download popup should still close.

Right now the download listener's completion callback records the result through MainActivity.setApkDownloadOk and logs the flag. It then calls task.publishProgress(100) whether sucess is true or false. Pushing progress to 100 is probably what triggers the "file download completed" message, so a failure looks like a success to the user. The fix is to publish 100 only when sucess is true. On failure I show a short Toast with a new update_failed string, which needs adding to the resources. The callback runs off the main thread, where Looper.prepare is called, so I post the Toast through task.activity.runOnUiThread rather than showing it directly.

I leave the sleep and the rest of the flow as they are. I still need to check that the wait popup closes on the failure path without a progress of 100. A test should stub the web server so it returns nothing, then click confirm. It should assert that the update_failed toast appears, that the popup is dismissed, and that the completed toast never shows.